The hadith list screen takes its fixed rows (the leading spacer-style item, the section header above the related items, and the trailing item) from a separate hadith-specific holder of composables. That holder duplicates content that already lives in the shared composable singletons and is being retired, so this screen must stop depending on it. The screen should look and behave exactly as it does now: the same fixed rows in the same order around the hadith card and the list, including when the list is empty.

In the default branch of `LazyColumnContent`, the `LazyColumn` is built in a fixed order. First comes `HadithComposables.leadingItem`, then the hadith card wrapped in `R.a(818968761, ...)`, then `HadithComposables.listHeaderItem`. Next comes the keyed block of items built from the single derived list `H2.n_2.h0(this.items)`, and last comes `HadithComposables.trailingItem`. The comment says these fixed items appear even when the list is empty. The only thing that needs to change is where the three static lambdas come from.

The same lambdas are exposed on the shared `ComposableSingletons4` holder. There, the leading item is `content33`, the header is `content31` and the trailing item is `content32`. Because the numbering does not follow the on-screen order, this mapping is the main thing to get right. Swapping two of them would leave the code compiling but would put rows in the wrong place. I could keep `HadithComposables` as a thin forwarder with the readable names. That would leave two names for the same content, though, and the goal is to drop that holder. So I'll reference the shared fields directly. The count, key, item-lookup and content lambdas all still read the one derived list, so the indexing stays consistent.

Other files that use `HadithComposables` probably need the same redirection before the holder can be deleted, and I still need to check for them. A UI test should confirm the item order: leading item, hadith card, header, the list entries, then the trailing item. It should also check that the leading, card, header and trailing rows still render when `items` is empty.